The image-saving helpers in the image file utility class leave file streams open. The bitmap save path never closes its output stream, and the byte-array save path skips closing if the write throws. Both should always release their streams. Generated file names also use a 12-hour clock, so a morning and an evening save at the same clock time get the same name. Names should use 24-hour time so they do not collide.

Right now the bitmap save opens a FileOutputStream, calls b.compress with JPEG at quality 100, sets flage, and only catches FileNotFoundException. The stream is never closed, so every save leaks a file handle and may leave data unflushed. In the byte-array save, bos.write(bfile) runs before bos.close() and fos.close(). If the write throws, both closes are skipped. I want a close that always runs in both places.

I'm using an inner try/finally rather than try-with-resources because it keeps the existing fos variable and the outer catch structure as they are. The project's Java and API level would need checking before switching to try-with-resources. Closing can throw IOException, so the bitmap path needs its own IOException catch. That method probably doesn't declare the exception, since it only catches FileNotFoundException today. The byte-array method already lets the exception propagate. Closing the BufferedOutputStream also closes fos, and a second close on fos should be harmless.

Separately, currentTimestamp uses "hh", which is the 12-hour field, so 9 AM and 9 PM saves in the same minute and second produce the same name. Switching to "HH" fixes that.

A test should check that the output stream is closed even when the write throws, and that a timestamp taken in the afternoon shows an hour from 12 to 23.